The phone-verification resend callbacks log their events (code sent, verification completed, verification failed) through an unclearly named logger call, e0.a.a_2.a, instead of the project's normal logging. That makes the messages hard to find, filter and understand, and it does not match the rest of the codebase. These callbacks should log as debug messages through the standard logger, with the same text as now, so phone-verification problems can be traced alongside the other app logs.

Today VerifyPhoneAuthCallbacks sends three messages through e0.a.a_2.a. They are "onCodeSent" with the verification id, "onVerificationCompleted", and "onVerificationFailed" with the exception's localized message. I can't tell from that name what level or tag these land under. The same pattern is being replaced across the project: the add-phone callbacks, the Facebook login callback, the sign-in listener, LoginActivity and BaseRepository are all moving to Timber. Those uses of e0.a.a_2.a become Timber.d, and the ones that take an exception, e0.a.a_2.b, become Timber.e. Every call here is a plain informational message with no throwable, so Timber.d is the right match. I import timber.log.Timber and swap the three calls, keeping the message strings exactly as they are.

Nothing else in the callbacks changes. Progress is still hidden in the same places, the verification id still goes to the activity, submitPhoneNumber is still called on completion, and the failure branch still shows R.string.invalid_phone for FirebaseAuthInvalidCredentialsException. Nothing will print unless a Timber tree is planted at startup. I still need to check where that happens, because it is not in this file. A test can't easily check the log output itself. It could plant a test tree and assert that each callback emits a debug entry with the expected text, and check that the toast and view-model calls behave as before.